Attaching an image picked through the system picker (a content: URI) fails silently. Nothing is written, and the only trace is a stack trace in the log. Plain file paths work. Large files also have a problem: when the first encode is over 10 MiB, the retry loop is meant to lower the quality, but it does not produce a smaller result. Content URIs should go through the same sizing, sampling and compression as file paths, and each retry should actually reduce quality. The streams opened for decoding and writing should also be closed reliably.

Today the method builds a File for the source so it can read its length. For content: paths it does this with `new File(URI.create(srcPath))`. That constructor only accepts hierarchical file: URIs. A content URI makes it throw IllegalArgumentException, and the outer catch swallows that with printStackTrace. So every content source stops before any decoding, and nothing is written. The later branches that open content URIs through getContentResolver are correct but never run.

The length is needed only for the 10 MiB check in needDecode. I don't need a File at all. For plain paths, `new File(srcPath).length()` stays. For content URIs I can ask the ContentResolver for an AssetFileDescriptor in "r" mode and read getLength(). That gives the provider's idea of the size without copying or reading the stream. I'll put this in a small helper that throws IOException, so the main body stays readable, and close the descriptor with try-with-resources. If the resolver returns null I treat the length as 0. getLength() can also report an unknown length as a negative value. Both of those cases fall below the threshold and decode at full size. That matches what already happens to small files, but it means a provider that doesn't report sizes never gets sampled. This is worth keeping in mind.

The second bug is in the quality loop. After a too-large write, quality becomes `quality * 20` or `quality * 90`, which multiplies it far past 100 instead of scaling it down. Bitmap.compress probably rejects a quality outside 0–100, and that would again land in the catch. Either way the file never shrinks. The intent is clearly percentages, so I'll divide by 100: keep 20% when useCompression is set and 90% otherwise. Integer division can bring a small quality down to 0. That is still a legal value and the loop stops after five attempts anyway. For PNG the quality is ignored, so retries there don't help. That was already the case and isn't something I'm changing here.

Resource handling is sloppy in the same method. Both openInputStream calls leak their stream, and the BufferedOutputStream is only closed on the happy path. I'll wrap all three in try-with-resources. The existing explicit flush and close inside the output block can stay. Closing a stream a second time is harmless, and the file must be fully written before `file.length()` is checked right after the block.

The java.net.URI import goes away. AssetFileDescriptor and IOException imports come in. The surrounding flow is unchanged: the early return when the target exists, computeSampleSize, the bitmap recycle, and encryption after the loop. The outer catch still reports failures the same way.

A test should feed a content URI that points at an image over 10 MiB. It should check that the bounds pass runs, that a sample size is applied, and that an output file is produced. A second case should use a small content URI and check that the image is decoded at full size. For the loop, a bitmap whose first encode exceeds 10 MiB should show quality decreasing on each attempt and no exception from compress. Separately, it should confirm that the input streams are closed after decoding.